When checkpoint is run on several objects and the check-in fails for some of them, the failed objects are still checked out again afterwards. For example, a file whose check-in fails still gets a new version created on checkout. Checkpoint should check out only the objects that were actually checked in. The failures should still be reported, and the command should exit non-zero. Any other behaviour leaves stray new versions that users then have to clean up by hand.

When the check-in step throws a CollectionOperationException, the executor reports the error and narrows the checkout list using getIdentifiedObjectsToCheckout. That helper tests each IdentifiedVersionedObject wrapper against a list of ControlledObjects using contains. A wrapper compared to a bare ControlledObject probably never matches under equals, so nothing is filtered out and every object is checked out again. I'm also not sure that getControlledObjects on the exception holds exactly the failed objects. The exception map's keys are the objects that actually raised an error, so they are the right source.

I'll pass the exception map's key set instead. That means widening the parameter from a List to a Collection, which needs the java.util.Collection import. The containment test should be done on obj.getObject(), so it compares like with like, and the Javadoc should say that. I'm keeping the input order and the wrapper list as they are, because the grouping that follows depends on them. The check still relies on the objects' equals, which I assume identifies the same object version. A test should check in two files, check one of them out so the checkpoint fails on the other, and then confirm three things: the exit code is non-zero, the checked-out file gets its new version, and the failed file gets no new version.